When ContactESQActivity is opened without an order, so that the user is writing a general message to the service, pressing send crashes the screen and the message is never sent. Such messages should go through even when no order is attached.

Today the activity binds the order card only when orderInfo is non-null, so opening it without an order just leaves the card blank. The submit path, though, builds its request map with orderInfo.getOrderID() unconditionally. With no order that is a NullPointerException, and the message is lost. The comment above the binding even states that orderInfo is required for sending. That no longer matches how the screen is used, because a message to the service has no order behind it.

The smallest fix is to guard the one read in the submit path and send orderID 0 when orderInfo is null. The content and type fields stay as they are. I prefer this to requiring an order at start or disabling send, because the no-order case is a real use and not a mistake. I also need to rewrite the comment to match. It is probably worth a look whether the backend treats 0 as "no order". A test should check that sending with a null orderInfo puts orderID 0 in the map, and that sending with an order still uses its ID.